The timezone fetch thread builds its request URL from GameConfig fields under their old camelCase names. GameConfig now holds those URL parts as upper-case constants, so the thread no longer matches it. It should read the current names, and the request it sends must stay the same.

Right now the thread builds one URL by joining five GameConfig values: vipTier as the subdomain, then configVersion, then timeZoneRequest as the path, then saveKey as the key parameter and timeZoneId as the zone parameter. GameConfig is being reworked in this same pass. It takes over applyConfig from Flags, and its URL pieces become the constants VIP_VERSION, CONFIG_VERSION, TIME_ZONE_REQUEST, SAVE_KEY and TIME_ZONE_ID. So I point each part of the join at its matching constant and keep the order, the literal separators and the query layout exactly as they are.

I could keep the old names alive as aliases in GameConfig, the way PulsingView aliases its shared text buffer. But these values are fixed strings, not shared mutable state, and one name per value is clearer. Any other reads of the old field names elsewhere still need a look. A test should check that the URL comes out character for character the same as before the rename.